The flush logic in CoroutineBlock reads FileSystemWatcher through single-letter members: s for the lock, v and w for the pending change map and the moved-path list, u for the scheduled flush job, i to send an event, p to turn a path into a URI, and a static s that computes a path's change mask. Nobody can tell what these are without opening the watcher, and the tests reach into them too. The watcher's members should have descriptive names so the batching code and its tests read plainly, with no change in behaviour.

Right now CoroutineBlock's flush block locks on watcher.s. Under that lock it copies watcher.v (path to list of pending changes, each list copied so that clear() doesn't empty the snapshot) and watcher.w (moved paths), clears both, and sets watcher.u to null so the next event schedules a new flush. Later it builds RENAMED payloads, joining the coalesced masks of the old and new paths through the static FileSystemWatcher.s. It also emits one payload per coalesced type, falling back to MODIFIED, through watcher.i with "change" and watcher.p for URIs. The logic is fine. The names are the only problem, and the static s shares a name with the lock field, which makes it worse.

I'll rename in FileSystemWatcher and carry the names through: lock, pendingChanges, movedPaths, flushJob, sendEvent, toUri, and changeMaskOf for the static helper. A typealias or wrapper accessors that keep the old names would leave the confusion in place, so I'm doing a straight rename. The ordering has to stay exactly as it is: copy, then clear, then null flushJob, all inside the same synchronized block. Otherwise events that arrive during emission could be lost or sent twice. A comment still refers to "u", so I should update it to flushJob.

Other callers of these members probably exist outside this class, including the watcher itself and the test harness, so I'll search the project for them. CoroutineBlockTest joins watcher.u and asserts it's null after the flush, so it has to switch to flushJob. That test already covers what matters: the MOVED_FROM/MOVED_TO pair comes out as one "renamed" event with the right path and newPath, the DELETE comes out as "deleted", and the job reference is cleared afterwards. It should pass unchanged apart from the names.